The sector list's info icon gets its detail text from a separate sector DAO, while action-area data is read through the accompany query DAO. The icon's detail should come from the action-area table through that same query DAO. It must never be null, and it must be empty when no detail exists.

SectorAdapter3 Base64-encodes the sector text and passes it to sectorDao().getSectorInfo(). It shows the info icon only when showInfo is true and the result has length greater than zero, so a null result would crash on info.length(). I want the lookup on AccompanyQueryDao next to getCategoryByCode, so ActionAreaDaoImpl needs a matching method. It queries priromex_action_area for action_area_detail where action_area equals the encoded value. The query wraps the subselect in ifnull(..., ''), so it always returns one row: the detail, or an empty string when no row matches. I also guard with moveToFirst() and fall back to "". A null argument binds as null and yields "".

The interface Javadoc states the Base64 input and the empty-string contract. The adapter's call has to switch to accompanyQueryDao(). Whether sectorDao is still used anywhere needs a look. Tests should pin down three cases: a matching encoded name returns its detail, an unknown name returns "", and a null argument returns "". I'm not sure what a null action_area_detail in a matching row gives through ifnull, so I'll test that too.